The transfer payment task is still written against the old bill model. It imports BillItemListener, uses the nested BillItem type, and reads the presenter's paymentModel field. The bill types and the presenter field have been reorganised, so it should use the current ones and the payment flow should keep compiling and behave the same.

Today TransferPaymentTask.run() takes the transaction id and reads presenter.paymentModel as a BillItemListener.BillItem. It casts that object to SessionData to get the msisdn, and casts presenter.paymentModel to SessionData again for the token. It also casts the object to VirtualNetPaymentHandler, and that handler goes to VirtualNetPaymentCallback along with the request body. The bill model now has BillItemListener nested inside BillItem, and the presenter's field is called paymentApi. So the import, the local variable type and both field reads need to change. TechmindsBillPaymentTask is getting the same rename with BillPayer/BillPayerListener, so I'll do it the same way.

I'm keeping the casts as they are. The object still has to be a SessionData and a VirtualNetPaymentHandler, or run() throws ClassCastException, and the comment already says so. Narrowing the field type so the casts go away, as WalletPaymentTask does with holder, would mean changing the presenter. That is out of scope here. A test should confirm that the msisdn and token sent with the request still come from presenter.paymentApi, and that the handler given to the callback is that same object.